When saving a new receipt fails, for example because an image can't be written to phone storage, the save button stays disabled and nothing tells the user what happened. They should see a clear message and be able to tap save again instead of being stuck.

When the comment check passes, the save handler disables textView_savereceipt and loops over the image list, creating one expense per image, each with its own receipt key. The button is enabled again only on the missing-bitmap path. Everything sits inside a try, and the catch just prints the stack trace. So if writing an image throws, the button stays disabled and the screen gives no feedback. That is the dead end.

I'll handle it in the existing catch. It shows a short toast ("Problem in saving image, please check your phone memory and try again.") and re-enables the button. This covers any failure in the loop without wrapping each step separately. I'll also update the comment above setEnabled(false) so it says the button comes back when an image can't be saved. Rows inserted before the failure are not undone here, so I still need to check what a retry does with them. A test can make the image path unwritable by creating a directory with the target file's name. It should then assert that the toast text appears and the save button is enabled again.